Constructing an XML file property source from a valid file does not reliably expose the file's properties through getPropertySet(). A top-level property and a property inside a nested node should both be readable, the nested one under a dotted name. A malformed file is logged and then silently accepted, and a failed write during flush() is also only logged, so callers believe they succeeded. Both failures should reach the caller as IOException. Streams should be closed even when reading or writing fails. This matters because configuration must not disappear or be lost without notice.

Today the constructor creates fileProp, calls readFile(), and only afterwards wraps fileProp in a PropertiesAdapter and passes it to setPropertySet. Reading stores values into the property set, so at that point there is no property set to store into. I need the adapter to exist before reading. I assign it to propSet first, read the file, and then install that same object with setPropertySet(propSet). Reading first also means setPropertySet then finds the fallback settings loaded from the file. That ordering matters, so I update the comment to describe it.

Error handling is the second problem. readXML catches every exception, logs it, and returns. A malformed file therefore leaves the hierarchy untouched, and neither the constructor nor sync() throws. writeXML does the same, so flush() reports success even when nothing was written. Both methods already declare IOException. Instead of swallowing, I keep the log.error call and rethrow an IOException built from e.toString(), with initCause(e) so the original parse or transform failure stays attached. Because errors now propagate, readFile and writeFile must close their streams in finally blocks. Otherwise every failure leaks a file handle. One risk stays: writeFile opens a FileOutputStream, which truncates the file before serializing. A failure can still leave the file empty or partial, and the comment should say so plainly rather than blame it on swallowed errors.

While checking the parsing path, I enable namespace awareness on the DocumentBuilderFactory. The element walk in readXML probably relies on DOM calls such as local names, which return null from a parser that is not namespace aware. That still needs a look, but turning it on costs nothing for plain files. The settings that stop external entities from being resolved stay as they are.

Callers of the constructor, sync() and flush() should be checked. They already handle IOException by signature, but they may now see it in cases where they never did. A test should write a small XML file containing a root property "a" and a node "n" holding "b". It should assert that getProperty("a") returns "1" and getProperty("n.b") returns "2". A second test should write a truncated document and assert that the constructor throws IOException.